The state and messaging types the base activity depends on have moved. The UI message type, the dialog and toast helpers, and the auth-result payload now live under `app.state`. The activity still imports them from `app.core.common.state`, so it no longer compiles against the rest of the app. I want the activity to use the relocated types and helpers with no change in behaviour. Error auth events should still show a dialog, success events a toast, and every UI message kind should still render the same dialog or toast.

Today the activity imports `AuthDataResult`, `UiMessage` and the helpers `showAreYouSureDialog`, `showErrorDialog`, `showInfoDialog`, `showSuccessDialog` and `showToast` from `app.core.common.state`. `handleAuthResult` takes an `Event<AuthDataResult>`, unwraps it with `getContentIfNotHandled`, and switches on `dataResult.result.status`. The UI message handler calls the dialog helpers with named arguments such as `context = this`, `message = uiMessage.message` and `callback = uiMessage.type.callback`.

With the types relocated, I point `UiMessage` at `app.state`. The auth payload now comes in as `ErrorResponse` from `app.state`, so `handleAuthResult` becomes `Event<ErrorResponse>`. I keep the body as it is, which assumes `ErrorResponse` still exposes `result.status` in the same shape. I still need to check that, and check that whatever feeds this handler now emits `Event<ErrorResponse>`.

The helpers are now reached through the `DialogsKt` class under `app.state`. Named arguments don't work when calling them that way, so I switch to positional calls. That only stays correct if the parameter order is context, message, then callback; I need to confirm it in each helper's declaration rather than assume it.

`AuthStatus`, `DataStateListener` and `UiMessageType` stay imported from `app.core.common.state`. That leaves a mix of old and new packages. I need to confirm that `uiMessage.type` on the relocated `UiMessage` is still the `UiMessageType` the `when` branches match against. If it isn't, the branches won't compile.

The first test is that the project builds. Beyond that, tests should pin down the behaviour. For auth events: an error shows a dialog, a success shows a toast, and loading, already-handled events or a null message show nothing. For UI messages: AreYouSure passes the callback through, and Toast and Info each show their message.